The ad row's bind method takes a final argument named `type`, but the value is probably the item's position in the underlying data and is only forwarded to the removal callback. The misleading name invites misuse by callers. Rename it for clarity without changing behaviour.

Right now `bind` takes `type` and uses it in one place only. Inside the click handler that removes an ad, it passes `type` through to `listener.onItemRemoved(hotInfo, position, type)`. The code never uses it to choose a layout or branch on a kind of item. That suggests the value is the item's index in the data list, which can differ from the adapter `position`. The name probably misleads whoever writes the caller. I'm renaming it to `dataPosition` and leaving the forwarding as it is, so the callback gets exactly the same value.

Behaviour should not change. A null `hotInfo` still returns early and leaves the previous binding in place. I still need to check the adapter that calls `bind` and the listener interface's parameter name, so the naming lines up everywhere. A test should confirm that `onItemRemoved` receives whatever third value `bind` was given, unchanged.